The cloud server device type (DeviceInfo.Type value 4) is referred to all over the app by a meaningless constant name, `Config.fourValue`, even though a descriptive alias already exists. Anyone reading the search filter, list adapters, sharing screens or server tasks has to work out that it means a cloud NVR. The goal is for every reference to read clearly as a cloud server, with no change in behaviour.

In this view model, filterByType treats a DeviceInfo as a server when its Type is Config.TYPE_SERVER or Config.fourValue. The check that sets hasServer does the same, and the Javadoc repeats the name "fourValue". In Config, fourValue is 4 and is commented as a cloud server (NVR). TYPE_CLOUD_SERVER is already defined as fourValue, and DEVICE_TYPE_NVR and DEVICE_TYPE_STORAGE are also set from it. So there are four names for one value, and the callers use the unclear one. I will switch every use to TYPE_CLOUD_SERVER and then drop fourValue. Keeping it as a deprecated alias would leave room for new code to pick it up again. In Config, TYPE_CLOUD_SERVER gets the literal 4, and DEVICE_TYPE_NVR and DEVICE_TYPE_STORAGE are set from it. The numeric value stays 4, so the compiled comparisons do not change.

Removing the field means every caller has to change in the same step. That covers the update-preset and update-server-name tasks, the tree, list and item adapters, DeviceListActivity2, and both sharing screens. Otherwise the build breaks, and the compiler will point to any that remain. I will also rewrite the Javadoc here so it no longer mentions the old name. Since behaviour is unchanged, a test only needs to confirm two things. The server tab in filterByType should still include devices of Type 2 and 4 but not 1 or 3. A list containing a Type 4 device should still set hasServer.